Serializing an OpenWebViewForAuth event writes the wrong property at element 9. The value that defaults to "SID_AUTH open browser" is not the one encoded or checked for the default, so output can be wrong and may not round-trip. The right property should be written and checked against its default.

In the serialize method of OpenWebViewForAuthSerializer, element 9 is the one with the default "SID_AUTH open browser". The code compares value.eventName against that default and encodes value.eventName as a string. The property that actually carries that default is probably value.type. Reading eventName instead either does not compile or writes whatever eventName holds under element 9's slot. That breaks the skip-the-default rule and any deserializer that reads element 9 back into type.

The fix is to read value.type in both the default check and the encodeStringElement call. That keeps the condition the same: shouldEncodeElementDefault(descriptor, 9) or a non-default value. The comment above still names eventName, so it is worth a second look. I also need to confirm that deserialize maps index 9 to type and that the descriptor's element 9 name matches. A test should check two things. A default type must be omitted unless defaults are requested. A non-default type must serialize and round-trip unchanged.